Several dialog and bottom-sheet texts use hard-coded hex colors, including the dark near-black in the DialogHelper dialogs and a gray in the canvas sheets. They ignore the app's theme palette and drift out of sync with it. These texts should take their colors from shared theme values.

In DialogHelper, three Text elements set their color to a literal Color(0xFF101010): the semibold title at 16.sp, the 14.sp message below it, and the 14.sp label inside the Box. The sheets being touched at the same time (CanvasRatioSheet, RefineSheet, ClearSheet, the prompt chip label and the canvas settings title) hard-code Color(0xFF3F3C44) the same way. Each screen repeats its own copy of a color the theme should own, so changing the palette means hunting down literals. I'm replacing the dialog literals with textMainColor and the sheet ones with textDefaultColor. I keep the two distinct because the hex values differ, and merging them would change how the text looks.

I still need to check that textMainColor really resolves to 0xFF101010 and is imported in DialogHelper. The same goes for the sheet files and textDefaultColor, where some imports may be missing. Once the literals are gone, any Color import that is no longer used may be removable. A screenshot or UI test should confirm that the rendered text colors stay the same.